When loading a page's dynamic strategy fails, the page is still cached, but it keeps a missing strategy until the page is evicted. Callers of getPageDynamicStrategy then get null with no sign that anything went wrong, and the declared IOException and URISyntaxException are never thrown. A later request should retry the load, and a failure should reach the caller.

Right now cachePage wraps the call to DynamicStrategyManager.getPageDynamicStrategyAndCheckLocalUpdate in a try and swallows failures. The PageColumns entry is cached anyway, with dynamicStrategy left as it was, which here is probably null. getPageDynamicStrategy calls cachePage, finds the entry whose url matches, and returns that field. So a temporary read error keeps the page without a strategy until eviction. The null result looks the same as a genuinely missing page, and the method's throws clause is dead.

I'll keep cachePage tolerant, since other paths rely on caching the page even when the strategy fails. The lazy fix goes in getPageDynamicStrategy: when the matching entry's dynamicStrategy is null, call the same manager method with context, the entry and its strategyColumn. I'll store the result on the entry, without catching, so errors propagate. If the manager returns null legitimately, the caller still gets null, and the next call queries the manager again. Both comments need updating to describe this. Tests should pin three things: a first load that fails and a later call that recovers the strategy; an error from that later load reaching the caller; and an unknown url still returning null.